The chunked response body reader still refers to an outside URL type and to Kotlin standard-library helpers for null checks and string trimming, while the surrounding code already uses the project's own helpers. This mix keeps the reader out of step with the rest of the HTTP layer: its URL parameter no longer matches what callers and the trailer handling expect. The reader should depend only on the project's own URL type and helper routines, and behave exactly as it does now. That means the same chunk-size parsing, the same extension check, the same null checks and the same trailer handling.

Today `ChunkedSource` stores an `okhttp3.HttpUrl` and checks it in the constructor with `Intrinsics.checkNotNullParameter`. In `q` it checks `sink` the same way and throws "closed" if the source is closed. It reads the chunk size with `y()` and trims the rest of the line with `StringsKt.trim`. It rejects a negative size, and it rejects a non-empty extension that does not start with ";", using the project's `a6.x_2.n`. When the last chunk arrives, it clears `hasMoreChunks`, reads the trailers, null-checks the client and the trailers with `Intrinsics.checkNotNull`, and passes `url` to `U6.e.b` together with `client.Z`. The class already calls project routines such as `a6.x_2.n` and `U6.e.b`, but it leans on outside types for the rest, so the URL it hands on probably no longer matches what `U6.e.b` and the codec use.

I'll switch each outside dependency to the project's equivalent and leave the logic alone. The URL field and the constructor parameter take `P6.o_2`. The null checks go through `S5.i_2.f` for parameters and `S5.i_2.c` for values, and trimming goes through `a6.p_2.O`. The names are unclear, so I'll confirm that each one really has the same meaning: `i_2.f` should throw with the given parameter name, and `i_2.c` should throw on null. `a6.p_2.O` has to trim whitespace at both ends exactly as before. Otherwise ";name=value" preceded by stray spaces could start failing the ";" check.

Because the constructor's type changes, every place that builds a `ChunkedSource`, probably inside `Http1Codec`, has to pass the project URL type, and I still need to look at those callers. Tests should pin down several cases: a chunk with ";name=value" is accepted; a line with " x" or a negative size raises `ProtocolException`; a zero-size chunk reads the trailers, hands them on and ends the body; reading after close throws "closed"; a null url is rejected.